T4Value still relies on a native method to turn the raw values of a reply into array values, and we want that conversion done in Java, like the other reply parsers. For list formats, each raw device code must become the index of the matching list entry that translation looks up. Codes shared by several entries should resolve sensibly for radio and non-radio profiles, and unknown codes must stay recognisable. Other formats keep their values unchanged.

Today the constructor sets mArrayValues from the native init(values, dataFormat, profile), so the value→index mapping lives outside the Java code. I'm giving init a Java body. It copies the shorts into an int array, treating null as empty, and returns that copy unchanged unless enumDataFormat is a list. LIST_DEVICE_COMMAND is also returned unchanged. I'm relying on enumDataFormat being set before init runs, which still needs a look in the constructor. For real lists, I build a code→index map from the existing lookup rather than from a second table. For each idx from 0 up to, but not including, 1000, I set mArrayValues to that single index and call getValues(). If the first entry is a ListValues.ProvideValues, its getValue()[0] is the device code.

Duplicate codes go to the first index found, unless a later entry is "preferred" and no preferred one has been recorded yet. An entry is preferred when whether its name starts with "RAD_" matches whether the profile is DevicesProfiles.RADIO. A code with no match becomes 1000 + code. That keeps it outside the probed index range, so it can't be mistaken for a real entry. Probing overwrites mArrayValues, but the constructor assigns init's result afterwards. Tests should pin down a few cases:
- non-list and device-command passthrough
- a null array
- a code shared by a RAD_ entry and another entry, under the radio profile and under a different one
- an unknown code coming out as 1000 plus the code